The device editor's numeric fields accept any count of numbers, one at least. Some device values need exactly a fixed count, such as the three coordinates of a point. Those fields should reject input with the wrong count, so bad entries are caught in the editor and not later.

Right now `numbers(label, get, set)` in PropsEditor builds a text field whose `value()` calls `parseAll(field.getText(), -1, label)`. The -1 means "any count, at least one", so nothing in the editor enforces a fixed length. The reworked DevcEditor probably needs fields for points and other fixed-size tuples, and those should hold exactly that many numbers.

I'll add an overload that takes an `int count` and passes it to `parseAll`. The existing three-argument method delegates with -1, so current callers keep their behaviour. I'm passing the count through instead of checking the list length afterward because `parseAll` already takes a count argument. That way the wrong-count message should come from the same place as other parse errors, though I should confirm how `parseAll` reports a mismatch. A test should enter "1, 2, 3" into a three-number field and check the saved value. Ideally it should also check that "1, 2" is refused.